The class header comment in the hsinspect activity has one line, about the tab counts, that runs well past the wrapping width the rest of the comment uses. It should be rewrapped so the whole block reads evenly and stays easy to scan in editors and diffs.

The header comment explains the screen's data flow. The "Type" extra picks the record table. Each refresh clears the shared static HSST_totalData list, reads rows on a background task with a "check" flag on each row, and refills and binds the list on the UI thread. Tab counts are queried separately on the UI thread. Delete and upload read the check flags and start one task per selected row. All of that is accurate. The problem is only layout: the sentence about tab counts sits on the end of an existing line, so that line is far longer than the others.

I'm keeping every word and reflowing only the last few lines so that each stays within roughly the width the other comment lines use. Rewriting the wording isn't needed. This touches no code, so behaviour is unchanged, nothing else has to change, and no test applies beyond confirming the file still compiles.